Every place that copies a file into app storage (images, group images, voice recordings) opens the destination file stream itself before handing it to the shared copy helper. Opening, closing and failure handling for the target are spread across callers. Copying should take just the destination file and handle it consistently.

Today insertImage and the local group-image branch in ImageFileManager, and several VoiceFileManager methods, build a FileOutputStream and pass it to copyStream along with a FileInputStream. The destination is opened, and probably truncated, before copyStream runs. Whether and where that stream gets closed if copying fails depends on copyStream's internals, which I still need to check. I want copyStream to accept the destination File and open and close the output itself, so the target's lifetime sits in one place. Changing only the callers without that would leave the split as it is.

BaseFileManager needs a copyStream variant taking a File. Once nothing in VoiceFileManager builds a FileOutputStream, its import goes away. In saveVoiceFile the path string becomes a File. The FileNotFoundException catch in the group-image path now covers only the input side, unless the new variant also declares it, so I need to confirm that. A test should check that the destination's contents match the source, that the output is closed afterward (the file can be reopened or deleted), and what happens when the input is missing.